The sub-category rewards screen no longer lines up with its view model. Paging now yields plain objects rather than Reward entries. The quick filters the screen passes in are sub-category item models, not the old filter entities. The screen also needs the stored preferences to show the user's balance, and the view model gives it no way to reach them. The empty-list check and the load state should be reachable the same way as on the reward category view model. The goal is for the screen to load, filter, show state and show the balance with no type mismatches.

Today SubCategoryViewModel keeps its repo, disposables, page size and factory private. It types newsList as LiveData<PagedList<Reward>> and accepts quickFilters as ArrayList<QuickFilterEntity>. It exposes emptiness as the isNewsListEmpty property and the load state as an untyped state property, which switchMaps the factory's liveData onto SubCategoryDataSource::state. The data source is now a PageKeyedDataSource<Integer, Object> with a MutableLiveData<State>, and the factory's liveData is typed to SubCategoryDataSource. So the Reward element type is simply wrong, and the state can be given its real type, LiveData<State>.

I could make the data source produce Reward items. But it already hands out Object items, and the reward category view model is moving to PagedList<Any> in the same way, so I'll match that. SearchRewardsDataSourceFactory still extends the raw DataSource.Factory. That means LivePagedListBuilder needs it cast to DataSource.Factory<Int, Any>. The cast is unchecked, but it matches what create() returns. I'm changing the quickFilters parameter to ArrayList<SubCategoryItemsModel.Items?> because the screen's filter chips are now item models. The factory's filters field is a raw List, so nothing downstream has to change for that, though the filtering code in the data source still needs a look.

For the accessors I'm using isListEmpty() and getState() as functions, the same names RewardCategoryViewModel gets. That lets screens treat both view models alike. I'm adding a preferences getter that reads repo.appSharedPreferences, since the balance is read from them. I'm also dropping private on repo and the other fields so callers written against these names still resolve. All call sites of isNewsListEmpty, state, and the old filter type need updating.

Edge cases stay as before. loadSubCategories assigns both lateinit fields, so reading newsList or getState() before it throws. isListEmpty() returns true while newsList has no value yet. Every getState() call builds a new LiveData from the current factory, so the screen must read it again after each load. A test should check several things: isListEmpty() is true before the first page arrives; getState() emits LOADING and then DONE or ERROR for a load; preferences is the repo's instance; and a second loadSubCategories produces a fresh newsList and factory.